The file list manager that drives update downloads is still wired to the old download listener contract and the old download manager singleton, while the rest of the download stack, including the progress-dialog task it creates, now works against the newer listener interface and manager. As a result the manager's listener methods, error-message lookup and download calls no longer line up with what its collaborators expect. It should move to the current listener contract and manager so downloads, error reporting, stopping and release keep behaving as before. The site-info builder now also needs to be told the cache directory.

Today `FileListManager` implements `DownloadListener` and hands itself, or caller-supplied listeners of that type, to `FileDownloadManager.getInstance()`. It calls that singleton to reset the stopped flag before a batch, to queue a single file through `addTask` before starting a `DownloadProgressTask`, to `download` single files and item lists, and to release the instance in `release()`. Error codes become user text through `DownloadListener.ErrorMessages.of`. Code 5 is skipped in the handler, and the `onNotifyDownLoadError` override shows every code it gets.

The need comes from the collaborators. `DownloadProgressTask` now implements `DownloadListener2`, and the download entry points are expected to live on `DownloadManager`. Handing this class or its tasks to the old manager under the old interface no longer fits. The error text for a code now comes from `ErrorInfo.getMessage` on the new listener type, not from the old nested lookup. So I switch the implemented interface, the two `downloadFile`/`downloadItems` parameter types, both error-message lookups and every `FileDownloadManager.getInstance()` call, plus `releaseInstance`, to the new equivalents. I am not adding an adapter that wraps new-style listeners in the old interface. It would keep two contracts alive in one class, and the progress task already speaks the new one. A direct switch is smaller and keeps one path.

The call to `HexinUtils.buildEQSiteInfoBean` in the single-file branch now takes four arguments: the url, `this.cacheDir`, the file name and `null`. I pass `null` for the last one because this path has nothing to supply there. What that argument means still needs a look at the helper, to confirm `null` is accepted and not dereferenced. The existing `bean.setFilePath(this.cacheDir)` stays right after. It is probably redundant now, but it is harmless and keeps the path explicit.

Behaviour should otherwise stay the same. The handler still suppresses code 5, the code the progress task sends when the user cancels the dialog, and shows all others. `addTask` returning false still means the task is not started. `release()` still releases the manager first and then cancels the progress listener if it is a `DownloadProgressTask`. One thing I want to check is whether `ErrorInfo.getMessage` covers the same codes as the old lookup, and what it returns for an unknown code. `showMessage` would otherwise get an empty or null string.

Beyond this file, every caller of `downloadFile` and `downloadItems` has to pass a listener of the new type. Any class that passes this manager as a listener elsewhere needs the same update. I also need to confirm that `DownloadManager` offers `setStopped`, `addTask`, `download` and the static `releaseInstance` with the same meaning as before. Separately, the HTTP request builder used for reporting now ends with `execute()` rather than `send()`. That call site moves along with the rest of this work, but it is independent of the download flow.

A test should pin down a few things. A failure code other than 5 reaches `showMessage` with the text from `ErrorInfo.getMessage`, and code 5 shows nothing. `addTask` returning false leaves the task unstarted. `release()` releases the manager and cancels and clears a pending `DownloadProgressTask`. A single-file batch builds its bean with the cache directory as its path.